The Guide 90 evaluations list is built on its own dedicated adapter, while the rest of the app's evaluation lists use a shared round-cornered evaluation adapter. This duplicates list logic and lets the Guide 90 screen drift in look and behaviour from the other evaluation lists. The screen should show evaluations through the common round-corner adapter. Paging, the header view, item click handling, and clearing on reload from the first page should all keep working as they do now.

Right now Guide90EvaluationsListFragment holds a Guide90EvaluationsAdapter, builds it with getActivity(), attaches the click listener and a header view, and in the response handler calls clear() when offset is 0 before setData() with the page's evaluations. The fix is to point the field, the import and the constructor at EvaluationsRecycAdapterRoundCorner. That adapter's reset method is clearData() rather than clear(), so the offset-0 branch has to call that. Otherwise the fragment keeps its flow: setData after the reset, bFirstLoadDone set on the first page, the same header and listener wiring.

I prefer switching to the shared adapter over keeping and restyling the dedicated one, because one adapter keeps the lists consistent. I still need to confirm that EvaluationsRecycAdapterRoundCorner really has setOnEvaluationsListClickListener, addHeaderView, setData and clearData with the same meaning. In particular, setData has to append, since the fragment relies on appending for load-more. If it replaced the data instead, paging would lose earlier rows. Whether Guide90EvaluationsAdapter still has other users needs checking before anyone deletes it. A test should load page one, then page two, and check the row count plus the header. It should also reload from offset 0 and check that no rows are duplicated, and tap an item to confirm the listener fires with the right evaluation.